ArtFilter9 still uses a filter-group base class, framebuffer helper and draw calls that no longer match the shared filter-group API that sibling art filters such as ArtFilter2, ArtFilter4 and ArtFilter8 are moving to. Until it follows the same API, it will not build alongside them and stays an inconsistent outlier. ArtFilter9 should sit on the same filter-group base as the other art filters and use the same helper and draw vocabulary. Its rendering must stay exactly as it is: stage order, framebuffer/texture pairings, viewport behaviour and adjustment reporting.

ArtFilter9 extends AllUtils.FilterGroups.Group.ProgressGroup. It adds a colour adjustment, an unsharp mask and the CompoFilter1 compound stage, in that order. The inner compound stage allocates several framebuffer/texture pairs through AllUtils.GlUtils.createFramebuffers. Pass 0 and pass 3 take an extra framebufferOption argument. The multi-pass draw calls drawChain on stageA and stageE. For stageC and stageG it calls drawRotated to supply the earlier pass's texture, then draw for the current one. hasPrimaryAdjustment, hasSecondaryAdjustment and the inner getPreferences are all marked @Override against the old base.

The sibling art filters are being moved onto AllUtils.BaseFilter.FilterGroup. With that move, createFramebuffers becomes createFramebuffer, the option flag is debugFlag, and adjustable registration goes through setListener. ArtFilter9 has to follow, or it references a base class and helper names that the rest of the filter package no longer uses. In my reading the mapping is mechanical. drawChain on a group becomes draw. drawRotated, which feeds a second input, becomes setSecondInputTexture. framebufferOption becomes debugFlag, which is probably a field the new base or the inner stage's base provides. I still need to check where debugFlag is declared, so the pass 0 and pass 3 calls resolve to the same value the old option held.

I could leave ArtFilter9 alone and put aliases for the old names into AllUtils. That keeps two vocabularies alive for the same operations, and the other filters are clearly converging on one. So I would rather rename the call sites here. The @Override annotations on hasPrimaryAdjustment, hasSecondaryAdjustment and getPreferences probably have no matching declaration on the new base. I drop the annotations but keep the methods. Whatever queries them, probably the activity or an adjustment UI, may still find them through the concrete type, and their return values should not change. I should confirm how those callers reach the methods, because a silent loss of dispatch would hide the secondary slider.

Behaviour must not move, and several details are easy to break. In passes 2 and 5, the second-input texture has to be set before draw, because both target the same framebuffer and draw consumes the second input. The comments say no viewport is set there and the previous pass's viewport applies. I must not add one. Each pass unbinds to framebuffer 0 afterwards, and CompoFilter1.draw relies on that. The odd pairings also stay as they are: pass2Framebuffers renders into pass5Textures and pass5Framebuffers into pass6Textures. The inner filter receives the same framebuffers5 array through setOutputFramebuffers and sees the ids filled in by the helper. That holds only if createFramebuffer writes into the passed arrays in place, as the old helper did, so I need to verify that.

Beyond this file, other art filters get the same treatment in their own files. The comments mentioning drawRotated and framebufferOption need updating here so they describe the calls actually made. I also need to confirm that setSecondInputTexture accepts the rotation and both flip flags in the same order drawRotated did. Swapped booleans would compile and quietly mirror the image.

A test should first confirm the project compiles with ArtFilter9 on the shared base. Beyond that, it should render a fixed input through ArtFilter9 at a fixed progress and compare the output against a reference captured before the switch. That pins down the stage order, the framebuffer pairings and the second-input orientation under non-default rotation and flip values. It should also assert that hasPrimaryAdjustment and hasSecondaryAdjustment still return true, and that getPreferences still reports the contrast last set by onProgressStopped.